Feature code in the core networking module has no convenient way to make a server call. Today it must call the low-level cached request itself, then deal with threading, error dialogs, crash reporting, session and analytics updates, and counter refreshes in every caller. The app module already has a helper that does all of this, but core cannot depend on the app module. Core needs the same build-a-request-then-consume-it flow, with callbacks on the main thread and the same error and muting behaviour, so screens can move into core without copying this logic.

Today `RequestUtils.request` resolves a URL and params against `CacheDatabase`. Cache entries flagged as errors are skipped, so a failed response is fetched again. Otherwise it falls through to the network and parses the body with `getParser()`. A parse failure comes back as a `Result` carrying a `RequestError(JSON_PARSING_EXCEPTION)` with the exception attached. That is as far as this object goes. It returns a `Result` and leaves the caller to decide what it means. Everything that turns a `Result` into UI behaviour (error dialogs, Crashlytics reports, saving the session, AppMetrica events, counter refreshes) lives in an app-module helper. That helper imports app-only types such as `User`, the `fragment.main` event constants and the app's entity packages, so core code cannot use it.

I'll add a core-side equivalent built only on core and common types. A small `Request<T>` factory builds the URL from `newMainUrl` or, for legacy endpoints, from `mainUrl`. The legacy variant makes params mandatory. A `consume` extension launches on `Dispatchers.Main` with its own `Job`. It runs `RequestUtils.request` on IO and handles the result back on Main, so callbacks always land on the main thread. The job's cancel is exposed through the request's `cancel` hook. I'll also make the parser a single shared top-level `val` and replace the `getParser()` calls. I'll attach the parse failure as `cause` on the `RequestError`. That probably matches what the error type exposes now, but I still need to check it against `ServerApiRequest.RequestError`.

Because core can't see the app's event constants, I'll publish on `RxBus` with string keys: `SEND_TO_CRASHLYTICS`, `SHOW_ERROR_DIALOG`, `SHOW_CUSTOM_INFO_DIALOG`, `UPDATE_COUNTERS` and `UPDATE_ALL_COUNTERS`. I still need to check that the app-side subscribers listen on exactly these strings, or nothing will react. Session and mail-confirm state go through `UserPersisted`, and payload types come from core's own entities and errors packages.

The branches need care. An error in the result goes straight to `onErrorToGettingResult`. A result with neither error nor data becomes `API_RESPONSE_EXCEPTION`, so `onSuccess` never receives null. On a success code I send the AppMetrica event only if it is non-null, plus any `multiEvent` entries. Then I save the mail-confirm status, and save the session id only when it is non-null and non-empty. Then I update counters, and only after all that do I call `onSuccess`, so the callback sees that state already applied. `onSuccess` takes a non-null `ResponseType`, and I'm asserting `result.type` with `!!`. A success path that leaves the type null would crash, so that needs a look.

For `CUSTOM_ERROR` or `CUSTOMIZE_INFO_DIALOG` I re-parse the JSON as `EntityCustomErrorData`. Without modal data, the custom message goes through the normal error path. With modal data, I publish only the info dialog (unless muted) and call `onError` directly, with no crash report. Any other error code becomes a message that is just the numeric code. `muteErrors` suppresses only the crash report and the dialogs. `onError` always runs. `updateCounters` always publishes `UPDATE_COUNTERS`, even when both arguments are null, but publishes `UPDATE_ALL_COUNTERS` only when `entityNew` is non-null.

Tests should cover these cases. A null-data result must reach `onError` with `API_RESPONSE_EXCEPTION`. When muted, `onError` must still fire but nothing goes to `RxBus`. An empty session id must leave the stored one untouched. A custom error with modal data must publish `SHOW_CUSTOM_INFO_DIALOG` and not `SEND_TO_CRASHLYTICS`. An unknown code must use the code string as its message. `UPDATE_ALL_COUNTERS` must be skipped when `entityNew` is null. Cancelling the request must cancel the coroutine before callbacks run. Cached error entries must still be refetched.